Any web page opened in the app's in-app browser gets the device location as soon as it asks, because the browser grants every geolocation request without telling the user. The user should decide instead. When a page asks for the location, the app should show the requesting origin and let the user allow or refuse. The page should get the location only on an explicit allow. A refusal should be reported back to the page, and neither answer should be remembered. This matters for user privacy and trust.

Today the ChromeClient inside ProgressWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Any page loaded in the WebView therefore gets permission, and the user never sees a prompt. The class comment even describes this as allowing location requests. What needs changing is the answer itself: it has to wait for a choice from the user.

I'll show a plain AlertDialog built on the view's context. Its message is the origin followed by " 请求获取您的位置", so the user sees which site is asking. It has an allow button ("允许") and a refuse button ("拒绝"), and both invoke the callback with retain set to false, so nothing persists across prompts. I make it non-cancelable. Otherwise a back press or an outside tap could dismiss it without ever calling the callback, and the page would be left waiting. I'd rather not keep a per-origin memory or add app-level settings. Asking every time is the smallest honest behaviour and matches retain=false. The existing super call can stay after the dialog is shown. I'll also update the class comment so it describes the new behaviour.

The test in WebTest should pin down three things. First, nothing reaches the callback before the user acts. Second, pressing the negative button yields false. Third, a second prompt shows the expected message text, and pressing the positive button yields true. The answers should come out in order as [false, true]. I'll fetch each dialog through ShadowAlertDialog and idle the main looper after each click so the listeners run. The callback can be a lambda that records the allow flag.